The picture-in-picture button in the player's controls drawer does nothing right now, because its action is not wired up. Tapping it should put the playing video into picture-in-picture and hide the on-screen controls, so the small window shows only the video.

Today RenderPlayerButton maps a few buttons to actions. BACKGROUND_PLAYBACK, for example, calls PlayerActivityAction on the host activity with index 13. Every button without a mapping falls into the else branch and returns, so nothing is shown for it, and PICTURE_IN_PICTURE is one of those. The simplest fix follows the background-playback pattern: route the button to PlayerActivityAction with index 12. That reuses whatever entry already exists in the activity instead of adding a separate pip path in the composable. I still need to check that entry 12 really enters picture-in-picture and hides the controls.

The test should use the same pattern as the background-playback test. It loads frames.mp4, waits for READY, and pauses playback. It then shows the controls, opens the "Controls drawer", and scrolls to the "Picture-in-picture" button before clicking it, since the drawer probably scrolls. Finally it waits until isInPictureInPictureMode is true and controlsShown is false, which pins down both the mode change and the hidden controls.